The live room screen is broken. Its view fields (the doc and video views, the chat list, the back, share, fullscreen, switch and consult buttons, the material-collection panel, the local video group and so on) are never hooked up to the layout. The code that uses them probably hits null references, and taps on the buttons do nothing. Every field should point at its view in the layout as soon as the screen is created, and the buttons handled in `onClick` should respond again. The same kind of fix is also being applied to the "my" page, the question-bank home, the wrong-answer practice and the mock-exam screens.

Right now `LiveNewActivity` declares its views as plain package-private fields. Several are packed into one comma-separated declaration per type, such as the long `ImageView` line holding `btnBack`, `btnShare`, `btnFull`, `btnChange` and eight others, and similar lines for the `TextView`, `LinearLayout`, `FrameLayout` and `RelativeLayout` fields. The class imports `ButterKnife` and `Unbinder` and keeps an `unbinder` field, so it probably calls `ButterKnife.bind` during setup. But none of the fields carry a binding annotation, so that call has nothing to fill in. The `onClick(View v)` method switches on `v.getId()`, yet nothing registers it as a listener.

That is the whole cause. Binding is driven by annotations, and without them every view field stays null after bind and no click reaches `onClick`. Anything that reads a field, such as setting the live name, teacher and time text or toggling the large and small windows, probably fails or does nothing.

The fix is to give each field its own declaration with a `@BindView` annotation naming its layout id, for example `R.id.gs_doc_view`, `R.id.list_view_chat`, `R.id.layout_max`, `R.id.localvideoview` and `R.id.iv_guide_mask`. Then I annotate `onClick` with `@OnClick` for the ids it handles: `btn_back`, `btn_share`, `btn_full`, `btn_change`, `iv_default_back`, `btn_consult`, `live_collect_data`, `live_collect_close` and `btnCloseLocalVideo`. The combined declarations have to be split because each field needs its own layout id in its annotation. I could write `findViewById` calls and set listeners by hand instead. But the class already depends on ButterKnife, keeps an `Unbinder`, and shapes `onClick` as a single dispatcher, and the sibling screens getting the same treatment use annotations too. Annotations keep this screen consistent with them and with the existing unbind path.

The fields stay package-private, which the binding needs, and `onClick` stays non-private. `@BindView` is required by default, so each id has to exist in this activity's layout, and I need to check every one against the XML. Some spellings are odd but have to match exactly: `vedio_not_ready`, `default_guigui`, `locVideoGroup`, `btnCloseLocalVideo`. A missing or misspelled id would throw when bind runs rather than fail quietly. The same goes for the `@OnClick` ids. They should line up with the `case` labels inside `onClick`; I need to confirm the switch covers exactly these nine and find out whether any case would still go unwired.

Outside this class, I need to confirm that `ButterKnife.bind(this)` runs after `setContentView` and before any field is touched, that `unbinder.unbind()` runs on destroy, and that the annotation processor is set up in the build so the bindings are actually generated. The same annotation work is under way in the my-page fragment, the question-bank home fragment, `TiKuKaoShiActivity` and `MockExamsQuestionsActivity`. That suggests the processor setup is shared, but it still needs a look.

A test should start the live activity and check that every annotated field is non-null after creation. It should also tap `btn_back`, `btn_full`, `btn_change`, `live_collect_close` and `btnCloseLocalVideo` and check that the expected branch of `onClick` runs, for instance that back finishes the activity and that change swaps the doc and video between the large and small layouts. A smoke test that just inflates the layout and binds would catch any id mismatch early.